Scene radio has two paging problems. Appending more songs to the queue does not advance the scene's page, so the next load fetches the same page again and repeats songs. Refreshing a scene with a new page starts playback at the wrong position. It should start at the first song of the freshly loaded list.

When more songs are appended to the tail of the play list, the scene's page counter stays where it was, so the next append probably requests the same page and the listener hears repeats. I advance it right after appendToTail by calling current.setPage(current.getPage() + 1) on the scene object. Doing it there, rather than when the request is issued, means the page only moves once a response has actually come back. I still need to check that the reset path manages the page in its own way, so the two don't double-increment.

For the refresh path, the start index is the play list size read before loadSceneSongs runs. But loadSceneSongs resets the list to hold only the new page, so that index points past the useful songs, likely at the end of the list. Because the list is rebuilt from scratch, the correct start index is 0.

A test should check two things. After a tail append, the next request asks for the following page. After a refresh, playback begins at index 0 of the new list.